The seal-use workflow form cannot yet show a time, an unseal time or an end time. Each of these should appear as a fixed field that cannot be deleted and that takes an hour-level time. It should have a localized label, and the caller should decide whether it may be left blank. Without these fields, the templates that need them cannot be built.

UseSealFields already builds its fixed fields by hand. Each one is a JsonObject that gets a label, an id, an xtype and allowBlank, is marked as a leaf, and has deleteAble set to false. Adding three more fields in that style would copy the same property block three times. WorkflowFormFields is gaining a protected createField(labelRes, id, xtype, allowBlank) helper that sets exactly those properties, and the sibling field classes use it for their new fields. So I add createTimeField, createUnsealTimeField and createEndTimeField as one-line calls to it. They use the ids "time", "unsealTime" and "endTime" with the "timefieldhour" xtype, and they pass allowBlank straight through. The existing hand-built methods stay as they are.

The label string resources workflow_field_time, workflow_field_unseal_time and workflow_field_end_time have to exist, probably in both the Chinese and the default resources. A test should check that each new method returns the expected id and xtype. It should also check that deleteAble is false, that leaf is true, and that allowBlank matches the argument.